RecommendCourseView passes bare integers to Android APIs. It uses 0 and 4 for the divider's visibility, 1 for the ImageSpan alignment, and 33 for the span flags. Comments are there only to say what those numbers mean. A reader has to remember or look up each value, and a wrong number would slip past review. I want these calls to use the platform's named values so the code explains itself and the mapping comments can go. Behaviour must not change: the same visibility states, the same baseline-aligned icons, the same exclusive span ranges. This is part of the same cleanup across the codebase.

At present, when the item view is built, the divider's visibility is set with `z ? 0 : 4`. In updateCollectState, each of the two collect icons is attached with `new ImageSpan(activity, drawable, 1)` and `setSpan(..., 0, 1, 33)`. There is a comment next to the divider call and the first icon call that translates the numbers: 0 means VISIBLE, 4 means INVISIBLE, 1 means ALIGN_BASELINE, and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comments are only there because the literals say nothing. If a comment and its literal ever drifted apart, nothing would catch it. The second icon call has no comment at all.

I'll swap each literal for the framework constant with the same value: View.VISIBLE and View.INVISIBLE, ImageSpan.ALIGN_BASELINE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the values in use now, so the compiled behaviour stays the same. Another option would be local named constants or a shared helper. That adds a second place to define meaning the SDK already defines, so I won't do it. Spanned needs a new import. View is probably imported already, since the code uses View for the inflated view. ImageSpan is already imported.

I'll trim the comments so they keep only the intent the constants can't carry. The divider comment keeps the point that INVISIBLE preserves the divider's space and keeps the rows the same height. The span comment keeps the note that the icon replaces the leading "*" at index 0 to 1. The number glossaries go. The rest stays as it is: the isCollect normalisation, the enabled state, the colours, and the listener removal that stops a double submission.

There are no edge cases beyond getting each constant right. 4 must become INVISIBLE and not GONE, because GONE would collapse the divider and change row heights. 1 must become ALIGN_BASELINE and not ALIGN_BOTTOM. Similar files get the same treatment in this cleanup, and I'd grep the rest of the project for literal setVisibility and setSpan arguments. No new test is needed since the behaviour is identical. If the project has view tests, one could check that the last row's divider is INVISIBLE and the others are VISIBLE. It could also check that each collect-state text carries a single ImageSpan over range 0 to 1 with baseline alignment and exclusive-exclusive flags.